Feature toggles are read in several different ways across the code: an invoke-style call, currentValue(), and blockingValue(). Each works through its own extension import. I want one consistent way to read a toggle's value everywhere, so call sites are uniform and easier to follow.

In AdGeneralInfoModelImpl, the view state computes adAvailabilityBadgeVisible and shippingBadgeVisible by calling adAvailabilityEnabled() through the feature.toggles.invoke extension. Other classes read toggles differently. ListingAdCardSmallBaseView uses currentValue() in its property getters, and LandeToModelImpl uses blockingValue() for the box-info, availability and shipping-visibility toggles. These are three spellings for reading the same kind of object, which makes call sites inconsistent and hard to follow.

I'll move every site to a single evaluate() call on the toggle and drop the extension imports. This keeps the one entry point where toggles are read instead of picking one of the existing extensions. The badge logic itself must not change: the availability badge shows when the toggle is on and the detail is not blank. The shipping badge shows when the ad is shippable and either the toggle is off or the detail is blank. Still to check: whether the old extensions can be deleted, and whether test fakes need evaluate(). A test should pin down both badge flags for each combination of toggle value and detail blankness.